On the resistor calculator screens (four, five and six bands), choosing the gold or silver multiplier (0.1 or 0.01) can show values with stray binary rounding digits instead of something like "56.9". The displayed value should be clean, at most two decimals, on every screen.

Today resultado in Banda5Activity computes valor as the three-digit base times multiplicador and concatenates the double straight into the label. Double.toString therefore exposes floating-point error: multiplying by 0.1 or 0.01 often cannot land on an exact decimal, so the label can show long tails of extra digits. Whole values print as "569.0", which is fine and should stay that way. The same formula appears in Banda6Activity, and a two-digit version of it in MainActivity, so all three need the fix.

I round to hundredths right where valor is computed: Math.round of the product times 100, divided by 100.0. That keeps valor a double, keeps the existing "569.0" style, and needs no formatter, which would change how whole numbers look. onCreate sets the first text with its own formula, so it must still produce the same value. The comment should match this new behaviour. Tests should check that "Rojo" in the multiplier band gives "56.9 KOhm +/- 5%". For every multiplier, the label should match digits, a point, then one or two decimals.